The gift panel's recipient type is named `GiftAvatarModel`, but it stands for a person who can receive a gift: an avatar, an id, a gender and whether they are selected. That name misleads anyone reading the send-button listener. The toast helper `ToastUtil` also breaks from the other `…Utils` helpers in commlib.

Please rename the recipient type to `GiftRecipient` and the toast helper to `ToastUtils` across the gift view and everything that uses them. Gift sending, selection and all warning messages must behave exactly as they do now. Implementers of the send listener will see the new type name in its signature.

GiftView keeps `sGiftUserList`, a list of candidate recipients. Each entry carries `avatar`, `id`, `gender` and an `isSelected` flag. Tapping an avatar toggles `isSelected`. `setAllMicAction` selects everyone except the current user and leaves that user's own state alone. `cancelAllMicAction` clears every entry, and `allMicUserHasSelected` ignores the current user's entry. `getMicUserIdList` returns a fresh list of the selected entries in list order. It returns whole models, not ids. That list goes to `OnGiftViewClickListener.OnGiftViewSendBtnClick`. Before it gets there, the send path rejects a few cases with toasts: an empty selection, a balance below price times recipient count, and a type-1 gift that still has remaining time or more than one recipient.

Nothing here is broken in behaviour. The problem is naming. `GiftAvatarModel` suggests a display-only avatar record, but the object is really the recipient of a gift, and it reaches other modules through the listener. `ToastUtil` sits oddly next to `LogUtils` and `UploadUtils`. Other commlib helpers are being brought in line at the same time, so this file should move together with them.

I am doing a straight rename at every use site rather than adding a deprecated subclass or a forwarding `ToastUtil`. A subclass would not help the listener. Once `OnGiftViewSendBtnClick` takes `List<GiftRecipient>`, any implementation still declaring `List<GiftAvatarModel>` no longer overrides it, and the build fails. Leaving two toast classes side by side would just continue the inconsistency. Inside this file, that means updating:
- the list field and the avatar click handler's cast;
- the two places that build a new entry (`setGiftViewInfo` and `setGiftAvatarModel`);
- the loops in the select-all, cancel-all and all-selected checks;
- the return type of `getMicUserIdList`;
- the listener signature;
- the four toast calls.

I am leaving the method name `getMicUserIdList` alone, even though "IdList" is inaccurate. Renaming a public method is a separate change with its own callers to check.

The rename has to reach beyond this file. `ChatRoomNormalVM` implements the listener and must change its override parameter to `List<GiftRecipient>`. `FragmentChatConversation` imports the type. There also appears to be a second GiftView in another module with its own `ToastUtil` import, and it needs the same toast rename. Other implementers or importers probably exist too, and the compiler will list them all. I also need to confirm that `ToastUtils` provides a `showToast(String)` with the same behaviour, so the empty-selection, insufficient-coin, not-grown and single-recipient messages read and appear exactly as before.

The edge cases are all behavioural ones that must not shift under the rename:
- The current user stays out of select-all but keeps any existing selection.
- Cancel-all clears the current user as well.
- `allMicUserHasSelected` returns false for an empty list.
- The balance check still parses both strings with `Double.parseDouble` and multiplies the price by the selection size.
- For type-1 gifts, the remaining-time check still runs before the single-recipient check.

A successful full build across modules is the main check, because a missed override shows up there. Beyond that, a test should pin down:
- `getMicUserIdList` returns only selected `GiftRecipient` entries, in list order, in a new list each call;
- after `setAllMicAction`, every entry except the current user's is selected, and the current user's flag is unchanged;
- `setGiftViewInfo` leaves exactly one selected entry carrying the given uid;
- a send with nothing selected shows the must-choose-one warning and never calls the listener.